The ScanSnap screen refers to the scanner SDK's device type by the single-letter name `b`. Nobody reading the activity can tell what that is. The activity should use the SDK's real device class, `PFUDevice`, matching the callback it implements, so the scan flow compiles and reads clearly.

The activity imports `com.belnonex.pfu.mobile.device.b` and overrides `onUpdatedDeviceList(deviceList: List<b>)` from `ScanSnapManager.ScanSnapCallback`. The override then hands the list to `binding.boxScannerList.showDeviceList`. The callback interface in ScanSnapManager is moving to `List<PFUDevice>`, and so is ScannerListView's `showDeviceList`. Once that happens, an override still typed with `b` no longer matches the interface, and the activity stops compiling. So the fix is to change the import to `PFUDevice` and retype the parameter.

I could have added a typealias for `b` instead, but the sibling files name the SDK types directly, and following them keeps things consistent. The only behaviour here is forwarding the list with `scanner::connect` as the click handler, and that stays the same. I should still check that the `onItemClick` parameter name matches the current `showDeviceList` signature, which takes `callback: (Int) -> Unit`. This is a type rename, so a clean compile of the scan screen is the main thing to verify. A test could then check that a device list reaches the scanner list view.